The launch test covers two jobs at once. It checks that the splash opens the main screen and loads the app list, and it also checks that a house ad opens after its images arrive, counting exactly two started screens. So any change in house-ad timing or behaviour breaks the launch check. The launch test should cover only launch and the back-to-exit flow. House ads should be verified in a test of their own.

Today the settle condition in LaunchTest drains the splash's started activities until exactly two exist. It asserts that the first is MainActivity with isFromSplash set to "Y", that the second is PublisherInterstitial, and that PublisherInterstitial.pubAdsList has two entries. Then it checks that the app grid holds 6 items with "Pocket Compass" first, drains any started-for-result activities, presses back and expects the exit screen. The ad checks tie launch to the ad image loading and the ad's list size. If ads open later, open more than once, or change timing, the test can fail or hang in settle even though launch itself works.

I'll have the condition hold as soon as any activity has started, and assert only that the first one is MainActivity from the splash. I'm keeping that check rather than asserting there is exactly one, because the house ad may still arrive and a strict count would just bring the coupling back. The drain loop stays, and its comment is made generic so it also covers a late ad. I'll update the class Javadoc to point readers to HouseAdTest, which needs to exist and take over the interstitial and pubAdsList assertions. I still need to check that the Phone and WebStandIn fixtures serve what that new test needs.